When the RM reader module never replies, tag writes, lock/unlock, read and kill calls, and firmware upgrades hang forever. They block the calling thread. They should give up after a bounded wait and report failure, so one silent module cannot freeze the app.

Today each RMLib operation sends its serialHelper command, then spins on while (writeType < 0) until the callback sets writeType. If the module stays silent, that loop never ends. I'll bound each wait to roughly two seconds, at 1000 iterations of 2 ms, or 2000 of 1 ms in writeTag. After that, the reset result comes back as false or the empty buffer, matching what the fixed-delay getters return. A bounded loop fits better than adding a latch or executor, because it keeps each method's shape intact.

updateFirmwareRm waits on Type, so I'll make Type volatile so the polling thread sees the callback's write. I'll also reset Type and ifUpgrade before sending, so a stale result from an earlier upgrade can't count as success. The kill path clears write instead of kill, and kill is what it reports, so a stale kill could read as true. That needs fixing. The test injects a SerialHelper that answers only the select mask and probably stays silent for everything else. It should assert that writeTag and then updateFirmwareRm both return false within a generous timeout.